The tag adapter decides whether to draw a tag's background box by calling the collection helper `c_2.a`, whose name says nothing about what it checks. Readers cannot tell the intent at a glance. The emptiness check on `tag.bg_colors` should read clearly, using the same collection utility name as the rest of the codebase, and its behavior must not change.

In `HomeUniversalItemTagAdapter`, the background-box branch runs only when `c_2.a(tag.bg_colors)` is false. The call sites across the project show that `c_2.a` is the "list is null or empty" check from the blankj utilcode package. When it is false, the branch packs the colors into `color1` to `color3` by count. The name is the problem, since a reader has to know what `c_2.a` means. Switching to `CollectionUtils.isEmpty` from the same package keeps the check the same and states it. I prefer this to an inline `bg_colors != null && !isEmpty()`, because every other call site is moving to the same helper and the usage stays uniform.

Both the import and the call change here. Other classes still use the old name. Some refer to it by its fully qualified name, such as `GlobalTipManager`, `HomeDialogManager` and `CertListActivity`, so those qualified calls need renaming as well. `GlobalTipManager` also uses a separate `c_2` type for its toast items, and that one must stay untouched. I also need to check that `CollectionUtils.isEmpty` treats null as empty, just as `c_2.a` does at these call sites. A test should cover a tag with null, empty, and non-empty `bg_colors`, and confirm the background is applied only in the non-empty case.